The test harness cannot yet exercise the programs as a user runs them. It has no way to launch a program such as CallGen or a second JPbiMain in its own JVM, in a chosen working directory, and inspect what it prints. It also cannot wait for a later repeat of a matching line, such as the second of two identical reports. These are needed for the end-to-end tests of the remaining jobs.

Today `await(regex, ms)` scans the lines printed since the last mark and returns the first one that matches, waiting on `lines` until the deadline. Some events are reported twice with identical text. For a call to a CTI port, for example, the same event 5 line comes once for each side. Only the second one means the port's observer is ready, so matching the first is too early. I'll add an overload that takes a count `n` and returns the n-th match, decrementing `n` only when the pattern matches. The existing two-argument form then delegates with `n = 1`, which keeps its current behaviour. The failure message stays as it is.

Tests of CallGen, of a JPbiMain with a missing ini, and of exit status need a real separate process whose working directory holds its own ini files. That is why I'll spawn rather than call `main` in-process: `main` could call `System.exit`, and the working directory can't be changed. I'll launch the `java` binary from `java.home` and reuse `java.class.path`. I'll pass `pbx.ini` as an absolute path, because the child runs in another directory. Stderr gets merged into `dir/out.txt`, and tests poll that file. Tests must destroy the process or wait for it themselves.